The generated field-population helpers for object and record types carry a numeric suffix (_0, _1, _2) that comes from a counter shared across types. A helper's name therefore changes whenever types are added or reordered, which makes generated output noisy to diff and awkward to match against expected files. Each helper should be named only after the type it populates, so the names stay stable.

Right now each object type's static initializer builds a LinkedHashMap of fields and hands it to a private static helper such as addCallStackFields_0 or addDefaultRetryManagerFields_1. The record-type side follows the same pattern with addCallStackElementFields_2. The suffix seems to be a running index carried across object and record types, since the record helper continues at 2 after the two object helpers. That index tells us nothing the type name does not already say, and it ties each helper's name to how many types were emitted before it. I want to drop the suffix and keep add<TypeName>Fields. Each call site and its matching declaration have to change together, in both the object-types class and the record-types class. Nothing else in the bodies changes: the BField entries, flags, and setFields calls stay as they are.

The edge case is a name collision. Within one generated class each type name is probably unique, so add<TypeName>Fields should be unique too. Object and record helpers live in separate classes, so they would not collide even if they shared a name, but I still need to check that a type name cannot show up twice inside one class. A test should confirm that the expected generated sources use the unsuffixed names and that they still compile.